The content-block appearance views read colours through an older call style: a function-style getter for background colours and a wrapper call for the text contrast colour. The rest of the domain colour helpers are moving to property-style access and receiver-style conversion. These views should follow that so the codebase stays consistent, with the same rendered colours as today.

Both ContentBlockAppearanceView and ContentBlockAppearanceViewInLazyListItems provide LocalContentColor by passing appearance.appearance.textContrast into toColor as an argument. They paint the Box background by calling getColor() on backgroundColor. The domain colour extension in com.calsanix.extensions.domain is becoming a read-only property, color, so the getColor import and both call sites must switch to it. For the text contrast I want the receiver form, textContrast.toColor(), which matches how other callers already write textColor?.toColor(). I still need to confirm that a receiver-style toColor exists for the contrast type under the com.calsanix.extensions.toColor import. This is a pure call-style change, and every colour should resolve exactly as before.

The non-lazy view still returns Color.Transparent when ignoreBackground is set. Otherwise it uses the appearance background. The lazy variant still applies zIndex(0F) and leaves sizing to the caller. Other screens that import getColor, such as the dismissible top bar, link block and experience description, need the same swap, or the build breaks once the old function is gone. A test should check that the content colour and background of a rendered block match the appearance's text contrast and background colour in both the plain and the ignoreBackground cases.